The activity takes its shop id under the "shopId" extra but keeps it in a field called marketingId. Callers and readers can easily take it for a separate marketing identifier. The field should be named for what it holds, without changing behaviour.

Today UserSegmentActivity declares an @Extra named marketingId. The generated subclass fills it from the "shopId" key, and its own comments admit the mismatch ("the activity stores it as marketingId"). The value is used twice. It goes to shopStyleModel.getMarketingTag when the segment data loads. It is also passed through setShopId when the coupon-distribution screen opens, and a comment there explains that "the marketing id goes on as the shop id." So the field is really a shop id under a misleading name, and that confusion is the whole problem.

Renaming the field to shopId is the natural fix. The extra key stays "shopId", so intents built by existing callers still land in the same place. The generated MarketingSelectPeopleActivity_ then has to assign this.shopId, and its comments should lose the marketingId wording. That code is generated, so regenerating it or editing it to match must happen along with the rename. Nothing else in the class refers to the field. The stale comment about the marketing id should probably be reworded too. A test should check that a "shopId" extra still reaches getMarketingTag and the setShopId call unchanged, including when the value is null.